This Compose screen's file still imports several things it no longer uses: a layout size modifier, the CheckCircle icon, MaterialTheme, TextAlign, and the onboarding CompleteButton. They cause unused-import warnings and clutter the import block. They also suggest a dependency on onboarding UI that the screen probably no longer has. I want the imports to match what the screen actually uses, with no change to behaviour.

The screen is built from Scaffold, Button, Checkbox, CircularProgressIndicator, TextButton and an IconButton with the auto-mirrored ArrowBack icon. It draws on the completion view model and CompletionUiState, the checklist toggle handler, and onboarding helpers such as CompletionRecorder, ConnectStateCollector and GoBackButtonPrimary. Some imports look like leftovers from an earlier layout, probably a success or confirmation block that used a sized CheckCircle icon, MaterialTheme styling, centred text and the shared CompleteButton. I need to confirm in the file body that none of size, CheckCircle, MaterialTheme, TextAlign or CompleteButton is still referenced. That includes indirect uses such as MaterialTheme.typography or colorScheme, and TextAlign inside a Text call.

The fix is to delete those five imports and touch nothing else. I'll leave the remaining imports alone even where I haven't rechecked them one by one, so that the scope stays narrow. I won't reintroduce any of the removed UI. The only other file that could matter is the one defining CompleteButton. If this screen was its last caller, it may now be dead code, but removing it is a separate decision that needs its own check. A test adds nothing here. The real check is that the module compiles cleanly and the screen renders and behaves as it did before.